In SelectionAction, the field and constructor parameter called selectedState is misleading. It does not hold a selection. It holds the whole DoodleUiState, and both branches of the action read latestNote from it. Anyone reading or changing this class has to work out what the state holds by following the casts. The field and parameter should be named for what they actually contain, and the inline comment should match. This is a pure readability fix: behaviour must stay exactly the same.

SelectionAction keeps three mutable states plus the view model and a mode. The one named selectedState is only ever read as ((DoodleUiState) selectedState.getValue()).latestNote. Both the mode-0 branch and the default branch do this before setting nameState to the note's id (or null) and switching the screen to Selection.DRAW. The default branch also reads latestNote a second time to fill itemState. Nothing about that field is a "selection". The name probably came from the class name and doesn't describe the contents. Calling it uiState says plainly that it carries the DoodleUiState.

The change is a rename of the field, the constructor parameter, every getValue() read, and the comment noting that latestNote is read twice. I'm leaving that double read alone. Reusing doodleNote2 would be a tidy-up, but it changes how many times the state is read, and I want this to be a rename and nothing more. The other two states, nameState and itemState, are also loosely named. Renaming them would widen the scope beyond the one name that is actively misleading, so I'm keeping this to a single rename.

The constructor keeps its positional order: viewModel, then this state, then nameState, itemState and mode. Callers that pass arguments by position therefore need no changes. Anything that reads the public field selectedState directly, from outside this class, would break and has to be checked across the project. There is no new behaviour to test. The existing behaviour a test should pin down is this. Mode 0 sets nameState to the latest note's id, clears itemState, and switches to DRAW. The default mode sets nameState the same way and sets itemState to the note itself. When latestNote is null, both branches leave nameState null.